Coordinates typed for a station lose precision once they reach seven integer digits. For example, 1234567.89 is stored as 1234567.875. Survey coordinates routinely have this many digits, so stored stations drift from what the user typed. Entered values should be kept as typed.

Right now IngresoDistanciaAzimutEstacion2 reads the y and x fields with Float.valueOf in both click handlers, and only then widens to double. A float has about seven significant digits, so any fraction on a seven-digit coordinate gets rounded. The existing comment even admits that 1234567.89 becomes 1234567.875. The readValue helper in IngresoDistanciaAzimutEstacion parses with Float.valueOf in the same way. The fix is to parse with Double.valueOf in all three places. The fields are already doubles, so rounding tolerances or formatting would only hide the problem. Empty input still counts as 0, and non-numeric text still throws NumberFormatException. I'll also reword the comment so it describes the new behaviour.

The test should cover the first-station path. It opens Ingreso2, clicks actionButton and follows to IngresoDistanciaAzimutEstacion2. There it enters 1234567.89 and 7654321.12 and presses back. The stored point's y and x should then equal those literals with zero delta. Parsing a string as a double and comparing it to the same literal is exact, so a zero tolerance correctly catches any float round-trip.